The shared helper classes, such as CharCodec, StringDecoder, SeedProvider, IntMath and AppSession, are imported from several different packages across the app: `ke`, `support`, `core` and `common`. This is confusing and makes moving or grouping them fragile. All callers should import them from one common package, `app.ui`, so that references stay consistent and the project compiles against a single location.

Right now ZeropayPaymentActivity imports its helpers from the `ke` package. That covers AppSession, CharCodec, CodePointIterator, DispatchSeed, IntMath, IntMath2, KeyProvider2, PaymentResultReceiver, PaymentView, PermissionCallback, PermissionRequester, SaltSeed, SeedProvider, StringDecoder and StringDecoder2. Other classes reach the same-named helpers through `support`, `core` or `common`. The helpers are being consolidated into `app.ui`, so any file that still points at an old package will stop compiling. The fix for this activity is to repoint each of those fifteen imports to `app.ui` and keep the same class names. The class body and the LoginBaseActivity superclass stay the same.

I could use wildcard imports, but that hides which names a file depends on and risks name clashes. Explicit imports match the style already in use. The same rewrite has to happen in the other Java and Kotlin files that import from `ke`, `support`, `core` or `common`. I probably also need to check that every referenced class, including PaymentResultReceiver and PermissionRequester, really exists in `app.ui`. A full build is the test: it has to compile, and the payment screen should behave as before.